On the home value card, the comparative data for each estimate provider shows the "last year" and "earliest" estimate changes swapped. Each field should show its own change, so users see accurate year-over-year and since-earliest trends for a provider's estimate.

When ComparativeData is built, lastYearEstimateChange currently gets lastYearRate and earliestEstimateChange gets previousYearCompareRate. The names mislead. From how the card renders, previousYearCompareRate is the comparison against the previous year's estimate, and lastYearRate holds the change since the earliest estimate. So the two labels show each other's values. I still need to look at where these two rates are computed to confirm that mapping. The simplest fix is to swap the assignments at this one spot. Renaming the locals would be cleaner, but it is a larger change and risks touching how they are computed.

Each field keeps its fallback to EstimateChangeRate.createNotAvailable(context). If only one rate exists, the not-available placeholder now lands on the other field. forecastEstimateChange, sourceName and currentEstimate are unchanged. A test should build the model from a provider whose previous-year and earliest rates differ. It should assert that each value lands in the right field, and that a missing rate yields not-available in the correct field.